The visit list adapter no longer builds against the shared record and fragment classes. Those classes now use consistent, descriptive member names, and the sibling adapters for drugs, radiology and vaccines are being moved over to them. This adapter still uses the old field and callback names and an opaque accessor for the host activity. It also names one PDF handler by its fully qualified name while the other is imported. It should compile against the current record and fragment members and keep its row layouts, edit action, popup tracking and print/send intents working as before.

Today the visit adapter depends on four things from outside. It reads the view type off each AppointRecord, both in getItemViewType and when it collects radiology rows for the bulk popup, where it checks for type 1. It reaches the host through visitFragment: the fragment's callback field with onItemSelected, its currentPopup slot, and a method called s() that returns the activity, which is then cast to ActivityRad. Each print and send path also picks an intent target from AppUtils.getStoredCount(context). A count of zero opens the imported PdfHandler, and any other count opens com.melleza.pdf.PdfHandler by its full name.

The record and fragment classes are being given clearer, shared names, so every one of these references breaks. The sibling adapters show the target names. Records expose viewType. Fragments expose popupMenu for the open popup and a listener whose edit hook is onEdit. The host activity is reached with the standard getActivity() instead of s(). DrugListAdapter, RadiologyAdapter and VaccineVisitAdapter all make the same moves, so I follow them and this adapter stays in line with its neighbours.

The obvious alternative is to keep s() or the old field names as aliases on the fragment. I'd rather not. s() says nothing about what it returns, and getActivity() is the framework method the fragment already has. Two names for one popup slot would also let adapters drift apart again. The edit path keeps its guard: it still does nothing when the listener is null, then sets pagerAdapter.visitData on the ActivityRad and calls onEdit. The debug println stays as it is.

For the PDF target, the other adapters replace the qualified com.melleza.pdf.PdfHandler with the bare PdfHandler name, and I do the same in the single-row print and send handlers and in the popup print and send handlers. That means both arms of each getStoredCount check now name the same class. So which PdfHandler the import resolves to decides where every action goes, and the branch no longer chooses between two activities. That result needs a look before I settle on it, because it changes what users get for a non-zero count. It is not just a rename.

Some edge cases. getItemViewType has to keep returning values from 0 to 2 as getViewTypeCount expects, so viewType must hold the same values the old type field held. The radiology collection still compares against 1. It still relies on put returning the same object, so each record's data gets tagged "rad" before it is added. getActivity() can return null when the fragment is detached, and the ActivityRad cast will throw if the host is a different activity. Neither risk is new, since s() was used the same way. The popup is still stored on both the adapter and the fragment.

A test should check that getItemViewType returns each record's viewType. It should check that the bulk popup sends only records with viewType 1 in "many" mode. It should check that tapping edit with a listener set fills visitData and calls onEdit, and that nothing happens when the listener is null. Finally, it should confirm which activity the print and send intents start for a zero and a non-zero stored count, with the patientData payload unchanged.